When a user is asked whether to force-release another user's edit lock on a report template, the lock is released even if they answer No or close the dialog. The release should happen only when the user explicitly confirms.

In `confirmCallBack`, the "forceReleaseMutex" branch only checks the callback id. It never looks at which button was pressed. So any way of closing that confirmation dialog leads to `MutexServiceHelper.release` on `getMutexKey()` for "bcm_templateentity" and to the code that follows. Declining therefore still takes the lock away from its current holder. That undoes the whole purpose of asking.

The fix is to also require `MessageBoxResult.Yes.equals(e.getResult())` in that condition, which means importing `MessageBoxResult`. I put the check on the result rather than on the dialog's setup, because the dialog may offer more than Yes/No. Comparing against Yes treats every other outcome, including a dismissed dialog, as a refusal. `super.confirmCallBack(e)` still runs first, unchanged. The member-mapping plugin's "forceReleaseMutex" case has the same flaw and needs the same guard around its release and `mutexControl()`. A test should check that No leaves the mutex held and that Yes releases it.